The MIDlet's lifecycle hooks call the wrong canvas methods: startApp calls isFinished, pauseApp calls isLoaded, and destroyApp calls showCanvas. Starting, pausing and destroying the app therefore do not redraw, resume or reset the game. Each callback needs to reach the canvas operation that matches its meaning.

Today GloftSTTH forwards each MIDlet callback to GameCanvas2.gameCanvas, guarding each call with a null check on that static. The targets do not fit the callbacks. startApp calls isFinished and pauseApp calls isLoaded, both of which read like queries whose results are dropped. destroyApp calls showCanvas, which reads like something that makes the canvas visible. The names on the canvas are probably mismatched: these three calls were bound to the wrong methods. So the fix is to point startApp at redraw, pauseApp at resume and destroyApp at reset. I still need to confirm on GameCanvas2 that those three names exist and do what their names say.

I keep the null guards, because the MIDlet can be started before the canvas exists. I also keep notifyPaused and notifyDestroyed after the canvas calls. A test through the headless MicroEmulator harness should start the MIDlet, pause it, start it again and destroy it. It should check that none of these steps throws, and that the MIDlet reports destroyed at the end.